The JSON helpers are split under two names for the same job: toJson2/fromJson2 alongside toJson/fromJson. The same goes for user accessors such as getUserId2 and getAccessToken2. Callers should use one plain name for each operation, so the code reads consistently and new code doesn't have to guess which variant to use.

In this activity, both item-click handlers, onMessageItemClick and onBbsItemClick, log the clicked bean through GsonUtils.toJson2 before branching. That branching is the webUrl check in the first handler and the jumpType handling in the second. The "2" suffix seems to mark an alternate entry point that now duplicates the plain one. Other classes use it too: CarInfoManager, LaunchPresenter, AppPrefs and CommentReplyActivity call toJson2 or fromJson2. UserInfoStore exposes getUserId2 and getAccessToken2. I'm settling on the unsuffixed names across the project instead of keeping both, since two names invite drift. Here that means switching the two log calls to GsonUtils.toJson. The logging stays the same, under the "itemData" tag.

The risk is a behaviour gap if toJson and toJson2 serialize differently, for example in null handling or field naming. That matters more for the cached and persisted JSON elsewhere than for these log lines. It needs a look in GsonUtils itself. A test should check that a cached bean, such as car info or comment history, written and read back through the unified helpers comes out equal to the original.